Our hand-written JSON adapters, ContactInfoSerializer2 among them, still use home-grown types such as JsonOutput, JsonReader2, JsonInput, AdapterContext and OptionsHolder, and ContactInfoSerializer2 names its methods encode and decode. They need to work with Apollo Kotlin's adapter API so the generated GraphQL code can call them directly and they no longer rely on our private JSON layer.

Right now ContactInfoSerializer2 writes through JsonOutput with an AdapterContext in encode, and reads through JsonReader2 in decode. It writes "Description", then delegates to FlowBuilders.fusedSource, a NullSafeAdapter. Apollo's Adapter contract names these methods toJson and fromJson, takes JsonWriter and JsonReader from com.apollographql.apollo.api.json plus CustomScalarAdapters, and lets them throw IOException. So I rename both methods, swap the parameter types, add throws IOException and import the Apollo types. I also import Optional, since the sibling adapters all get the same import block.

I am keeping the bodies as they are and changing only signatures and types. Adding a bridging wrapper instead would keep two JSON stacks alive. The FieldAdapter interface has to declare the new signatures, or @Override will fail; that probably happens in another file and still needs a look. Helpers like fusedSource are still called with the new writer and context types, so their signatures need checking too. A round-trip test should pin that Description and HomePhoneNumber serialize and parse identically, including null values.